Intent extras such as "ID" and "COLLECTION_ID" are spelled out as raw strings in each holder that opens the product or listing screens. A typo in one place breaks navigation with no compile error. The keys should come from one shared definition, and the values sent should not change.

Today each holder builds its Intent for SpecificProductActivityOne or ProductListingActivity with literal keys. In HolderCollectionWithFourProduct the click handler puts the product id under "ID" and the collection id under "COLLECTION_ID". Both values go through "" + concatenation, so a missing id arrives as the text "null". The same literals are repeated across sibling holders, and the receiving activities probably read them back with matching literals. Nothing ties senders and readers together. A misspelled key would simply deliver no extra.

I'll reference AppConstants.INTENTS.ID and AppConstants.INTENTS.COLLECTION_ID and add the import. The constants must hold exactly "ID" and "COLLECTION_ID", so existing readers keep working. The value expressions stay exactly as they are, including the "null" string behaviour. That is out of scope here.

The other holders need the same swap. The receiving activities still need a look so they read through the constants too. A test should confirm the intent carries the same keys and values as before.